When the peer closes the TLS link cleanly, reading from the socket's input stream does not end the stream properly: data already received can be lost, and the offset-based read can fail instead of returning -1. Callers need normal end-of-stream behaviour.

Today the read loop keeps calling `readSSLDataNative` and copies whatever arrives into `bytes`. Any error code other than the one that continues the loop falls into the final branch. The comment there says that branch ends the read without returning the bytes already copied. A clean close from the peer, reported as `ISECE_ERROR_ZERO_RETURN`, is treated like any other error. So the last chunk before the close can be lost, and the caller never gets an ordinary -1. I add a separate branch for that code. It returns `readCount` when bytes were already copied, and -1 otherwise, which matches the `InputStream` contract: partial data first, end of stream on the next call. I leave other native errors in the generic branch as they are.

The `read(b, off, len)` overload reads into a temporary array and then calls `System.arraycopy` with `readCount`. A -1 result would make that copy throw, so the copy must run only when `readCount > 0`, and the overload passes the count through unchanged. A test against a loopback TLS server that writes some bytes and then closes should pin down three things: the bytes arrive, the next read returns -1, and the offset overload returns -1 without an exception.